The code that reads the package name and version from a manifest looks up each attribute twice: once in the null check and once to read it. Each reader should look the attribute up once, with exactly the same results, so both are easier to read.

Both readers evaluate an XPath query to get the manifest node. They return null if that node is missing or if its attribute map has no "package" (or "version") entry. Otherwise they call getNamedItem a second time to read the text content. The result is correct, but the lookup is written twice and the null guard is packed into one long condition. That makes it easy for the check and the read to drift apart if someone later changes the attribute name in only one place.

I'll keep the early return for a missing manifest node. Then I'll fetch the attribute node once into a local variable and return null when it is absent, or its text content when present. Behaviour stays the same. A missing node or missing attribute still gives null, and an XPathExpressionException still prints and returns null. I'm not changing the query or the exception handling. A test should pin down three cases for each reader: a present attribute returns its value, a missing attribute returns null, and a missing manifest node returns null.